When I open the home page setting, the choice dialog marks the wrong row. A bookmarks or history home page, or any other home page, does not show up as selected. The dialog should preselect the row that matches the saved home page, so users can see their current setting.

The listener builds the home page dialog from R.array.homepage and picks the preselected row `k` from the saved "home" preference. Today it uses 2 for about:bookmarks, 3 for about:history and 4 for anything else. Those indices point past where those entries probably sit now. The array probably has three rows, bookmarks, history and a custom or other choice, so the offsets look stale, perhaps from an earlier layout with two leading rows. That needs a check against the array. I am keeping the detection logic, the `contains` checks and the Bing default URL, and only shifting the indices to 0, 1 and 2. I will also fix the comment so it does not mislead again.

Rereading the array by name at runtime would be sturdier. But the rest of the dialog presumably switches on these same positions, so the indices have to agree there as well, and I need to confirm that the click handling uses the same numbering. A test should open the home page dialog for each of the three cases and assert `checkedRow()` returns 0, 1 and 2. The default case, with no saved preference, should give row 2.